The MGMTAPI message builders are tied to protobuf internals that the runtime no longer reliably exposes. These are the GeneratedMessageV3.BuilderParent constructor type, the per-message static alwaysUseFieldBuilders flag, and the direct unknownFields field. The builders need to compile and behave the same against the protobuf runtime in use.

Right now the parent-taking constructor of MGMTAPI$DeleteConfigurationResponse$Builder is declared with GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the inherited static MGMTAPI$DeleteConfigurationResponse.alwaysUseFieldBuilders. mergeFrom copies other.unknownFields by reaching into the message's field. All three depend on the generated-message base class exposing those members in exactly that form. That is probably where things break when the runtime changes. I'll route the parent-taking constructor and the builder check through a small ProtoAccess helper so the runtime-specific part lives in one place. The constructor will accept a plain Object and hand it to ProtoAccess.parent, and the check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I can use the public getUnknownFields() accessor, so no helper is needed there.

This message has no nested message fields, so the flag check guards an empty body. Even so, I'll keep it uniform with siblings like AddCsrRequest, where it triggers getCsrFieldBuilder(). The same edit applies across all MGMTAPI builders, and callers of the parent constructor still need a look. Tests should cover two things. Merging the default instance must return early without calling onChanged(). Unknown fields must survive a mergeFrom.